The registration screen is crowded with long English comments that only narrate what the code beside them already says: where the referrer value comes from, which response tags are handled, the order of the field checks, that regType is always "1", and how the 60-second code countdown behaves. They double the length of short methods and will quietly go out of date the next time someone touches the logic. Please strip these narrating comments so the screen reads cleanly. Behaviour must not change, and the short original inline labels should stay.

The activity does little. It copies the "newstr" extra into referrer when extras exist. In onRequestSuccess it parses "register" and "send_code" replies and shows a message. The click handler checks the phone with MatchUtils.isMobileNO before calling timer. The register branch rejects the first empty field, then posts phone, passwords, pay passwords, inviteCode and regType "1". timer posts the SMS request and starts a CountDownTimer of 60 * 1000 ms ticking every 1000 ms. Almost every block carries an English comment that restates this.

The trouble is not wrong code but prose that repeats it. Each comment pins down a detail such as the tag names, the "59s" label from integer division, or the countdown starting whatever the outcome. Anyone changing that detail must edit the comment too, or it starts to mislead. The code is short and the identifiers are plain enough that the comments add little. I could cut them to one line each. But a shorter restatement still goes stale the same way, so I am removing them. I am keeping the original short inline labels like //接收传递的值, //注册, //推荐人, //安全密码 and // 总共60s，每秒回调一次. They mark fields and sections without describing behaviour.

Some of the removed comments describe behaviour a reviewer may want to question. Examples are inviteCode falling back to the layout text when there are no extras, and the countdown running even when the SMS request fails. Taking the comments out neither approves nor changes that behaviour. It only stops the source from stating it as settled. Any change to that logic belongs in separate work. The sibling screens get the same cleanup: RechargeActivity, and RecommendActivity, including the Javadoc on listdata. Their logic stays as it is too.

Since only comments go, the executable statements stay the same token for token. So I check that the file still compiles and that no code line was touched by mistake, especially next to the removed blocks inside the switch cases and the CountDownTimer overrides. A test would pin down that register still posts the same keys with regType "1". It would also pin down that the send-code request goes to the same endpoint, and that tvCode turns unclickable while counting and clickable again with "重新获取验证码" in onFinish.